In MessageListFragment_, the field that holds the fragment's root view is named rootView2. The trailing "2" suggests a second or backup view, but there is only one root view. Anyone reading the fragment has to work out that it is just the root view. The field should carry a plain, unambiguous name. Behaviour must stay exactly the same.

The fragment keeps a single private field, rootView2, for the view it inflates. onCreateView assigns it from super.onCreateView and falls back to inflating LayoutIds.listPage when that returns null. onDestroyView clears it along with emptyIndicator, listContainer and swipeRefresh. internalFindViewById returns null while it is unset and otherwise delegates findViewById to it. The "2" suffix is unclear and carries no meaning, since nothing else in the class competes for the name. Renaming it to rootView makes the role obvious.

The field is private, so every use sits in this class: the declaration, onCreateView, onDestroyView and internalFindViewById. I rename all of them and change nothing else. The null fallback, clearing the field after onDestroyView, and returning null from lookups before creation stay as they are. One risk is that the superclass might declare its own rootView. A private field of the same name would only shadow it, but it could confuse readers, so I'll check the parent class. Existing tests should pass unchanged. If I add one, it should pin that internalFindViewById returns null before onCreateView and after onDestroyView, and finds children in between.